The GraphQL enum for "NGPPlayerPrivacy_BlockStatus" is reached under an unclear name. Callers have to import it under an alias or go through a companion that only forwards the type. The enum should be addressable directly by its schema name. This matters so that block-status code reads plainly and stays consistent across fragments, adapters and social code.

Right now the enum with NONE, BLOCKED and UNKNOWN__ lives under the name ComplexOperation. A separate BlockStatus class only holds a companion whose `type` forwards to ComplexOperation.getMetric(). Files that want the readable name import ComplexOperation as BlockStatus, and others use ComplexOperation outright. I am making BlockStatus the enum itself. It keeps the JvmName("CompositeMetrics") getter on `value` and a companion named `set` that owns the t_2 type and the `set(value)` lookup, which falls back to UNKNOWN__. I am not keeping an alias or a forwarding shim, because having two names for one type is exactly what confuses readers.

This file then only needs a plain import of BlockStatus in place of the aliased one. Other files have to move at the same time. BlockFields, the fragment selections and BlockFieldsAdapters need updating, the adapter is renamed to BlockStatusAdapter, and SocialBackend changes too. Any remaining references to ComplexOperation in the project still need checking. A test should pin down the exact, case-sensitive mapping: "BLOCKED" gives BLOCKED, while "blocked" or an unknown string gives UNKNOWN__. It should also pin down that the adapter round-trips the raw string.